A new coach who opens the app has no way to set up a club. The sign-in screen only lets existing members log in with email and password, or reset a forgotten password. We want a way to register from the sign-in screen. After a successful registration the coach should land straight on the app's home screen, signed in to the newly created team. They should not be dropped back onto the sign-in form to type their credentials again.

Today SignInActivity wires the sign-in flow through UserApi and an observer. It also wires a password-reset button that launches ReqPwdResetCodeActivity for a result under ACTIVITY_REQ_CODE_RESET_PASSWORD. On RESULT_OK with data, onActivityResult copies the returned email into the email field and focuses the password input. Any other result falls through to super. There is no route to staff registration, so a coach without an account is stuck on this screen.

I'll hook the registerButton view to start RegisterStaffActivity for a result, under its own request code, distinct from the reset code. I'm using startActivityForResult rather than a fire-and-forget startActivity because the sign-in screen has to know when registration actually completes. If registration ends with RESULT_OK, I start the home activity via ActivityLauncher.createActivityIntentFromResourceString with R.string.appconfig_home_activity_class, the configurable home class, and then finish sign-in so back doesn't return to it. This relies on registration itself leaving the coach signed in to the new team. That is an assumption about RegisterStaffActivity which still needs a look to confirm. If the user backs out of registration, the result isn't RESULT_OK, so it falls through to super and the sign-in screen stays as it is. Unlike the reset branch, I don't require non-null data, since nothing is read from the intent.

The layout needs a registerButton view. Otherwise findViewById returns null and onCreate crashes, so I need to check that the button exists in the sign-in layout. A test should launch sign-in and tap register, expecting RegisterStaffActivity. It should then deliver RESULT_OK for that request code and expect the home activity to start and sign-in to finish. A canceled result should leave sign-in open, and the reset-password handling should keep behaving as before.